The stats screen can only get the "stats" endpoint as the raw DailyStats model, through a bare Response flow. It has no loading or error state to show. We need the stats data exposed in the same observable, resource-wrapped way as other screens, so the UI can show progress and failures consistently.

Right now the service declares getStats on the "stats" GET, returning Response<DailyStats>. The repository wraps it in a Flow that emits the raw Response once, so callers get no loading state and have to interpret HTTP errors themselves. I want a LiveData<Resource<...>> for stats. It should emit Resource.loading(null) first and then the result of processResponse(), which presumably maps success and error the way other resource calls in the repository do (worth checking). That needs a response model shaped for the endpoint, StatsResponse, so I am adding a second service method, getStatsResponse, on the same "stats" path.

I am keeping the existing getStats and DailyStats untouched rather than changing their return type, because current consumers of the Flow probably still depend on them. A test should mock getStatsResponse and check that loading is emitted before success, and that an unsuccessful response becomes an error resource.